The static buildArgs helpers in GridFragment name their parameters mStringButton, mColorButtonBackground and mColorButtonText. The m prefix is the project's convention for member fields, so these names make plain method arguments look like instance state. Anyone reading or calling the helpers is misled about what they are, and the names do not line up with the argument keys they are written under. The parameters should read as ordinary arguments, in a form that matches the tab-button keys. The helpers must keep storing exactly what they store today, so nothing changes for callers.

GridFragment has two static buildArgs overloads. Both build a fresh Bundle, put the tab button string array under TAB_BUTTON_STRING_LIST_TAG, put the background and text colors under TAB_BUTTON_COLOR_BACKGROUND_TAG and TAB_BUTTON_COLOR_TEXT_TAG, and put containerColorBackground under CONTAINER_COLOR_BACKGROUND_TAG. The second overload also stores emptyText under EMPTY_TEXT_TAG. Both then call setArguments on the fragment. The problem is only naming. mStringButton, mColorButtonBackground and mColorButtonText carry the member-field prefix even though they are local parameters, and containerColorBackground, sitting next to them, already uses the plain style.

I'm renaming them to buttonStringList, buttonColorBackground and buttonColorText. These follow the TAB_BUTTON_STRING_LIST / COLOR_BACKGROUND / COLOR_TEXT pattern of the keys, so each parameter can be matched to its key at a glance. I could just drop the "m" and keep stringButton and so on. That would still leave the word order reversed relative to the keys, and stringButton does not say it is an array of labels. ListCategorizedFragment has buildArgs overloads with the same m-prefixed names, lacking only containerColorBackground, so I'm renaming those the same way to keep the two base classes consistent. The same sweep tidies other unclear names elsewhere, such as carr in CarrouselPageFragment and pc and humity in WeatherActivity.

Java parameter names are not part of the method signature, and every call passes arguments by position. Callers and subclasses therefore need no edits, and the Bundle keys and values stay exactly as they are. I still need to check that no local or field in these methods already uses one of the new names, which would cause shadowing or a clash. The Javadoc on the overloads names no parameters, so it needs no update. A test would build each overload with known values and assert that the fragment's arguments hold them under each tag. It would also assert that the shorter overload leaves EMPTY_TEXT_TAG unset, since onCreate is documented to read it as "" in that case.